The phone-entry auth screen's fragment no longer builds against the APIs it depends on. It still sets the screen title, builds the select-address arguments, formats the typed phone number, vibrates on an input error and reads the "call yourself" remote flag in ways that don't match how those pieces are declared now. The same kind of drift is being fixed across the other auth fragments. I want this fragment to compile again and behave exactly as before: same title, same navigation arguments, same phone formatting and length limit, same error feedback and same choice of confirm screen.

Right now PickerTypeAuthFragment calls setTitle(...) in onViewCreated. It builds SelectAddressData with argument names authBotData and authData, and calls enteredPhone.formatPhone() and requireContext().vibrate() as receiver extensions. It also reads remoteConfigManager.callYourselfAuthEnabled as a property. Each of these probably no longer lines up with its declaration. The base fragment seems to expose the title as a property. SelectAddressData's constructor parameters appear to be named authWebSocketBotData and authIdData. formatPhone and vibrate look like plain functions that take their argument. The remote config manager appears to offer the flag through getCallYourselfAuthEnabled(). The sibling fragments in the auth module, AuthByLoginFragment and ConfirmPhoneFragment, are getting the same fixes (title assignment, vibrate(requireContext())), so the pattern is consistent.

I'll fix the call sites rather than add extension shims or property aliases to bring back the old forms. The fragment is the thing that drifted, and shims would leave two ways to do the same thing. Named arguments matter most in toSelectAddress and the skip-auth branch. SelectAddressData has several optional fields, so a wrong name is a compile error, but mixing up which field gets which value would change what the next screen receives. So authBotData has to go into authWebSocketBotData, and AuthIdData(authId, confirmData.addresses) into authIdData. The getter on remoteConfigManager is worth a second look to make sure it returns the same boolean the property did. That flag decides between the two confirm-screen directions.

Nothing here should change behaviour. onPhoneEntered still compares the formatted length against MAX_LENGTH_INPUT_PHONE_TEXT, and the error path still shakes and re-colours the field before vibrating. The first check is that the module compiles. After that, a test should confirm that the select-address arguments carry the bot data or auth-id data in the right fields. It should also confirm that flipping the remote flag still routes to toConfirmByUser versus the other confirm screen.